After someone clocks in with a work code such as Field Work, the next punch made from the clock-in screen with the blank work code left selected should reach the server with no work code. It must not repeat the earlier code, because the wrong code misfiles attendance records.

The clock-in screen already handles a Field Work punch: the server gets state 1, work code 02, the street and the latitude, and the punch appears in today's list. My guess is that the chosen work code lives in state that outlasts the punch. That could be a field on the activity or the dialog's selection. When the punch dialog opens again and the blank entry is used, the old code is probably still sent. The cleanest fix is to take the code from the current selection each time the dialog confirms, and to map the blank entry to an empty string. Clearing a field after a successful punch would also work, but it would miss paths where the punch fails.

The test should continue the existing scenario rather than start a fresh one, because the bug only shows up after an earlier coded punch. It taps img_click again, confirms with bt_ok, waits until employee 1001 has two punches on the server, and asserts that the second punch's workCode is an empty string.